The chair presenter no longer fits the room and plugin services it depends on. It still reads date state and dare seats through accessors that those services have replaced, and it sends date actions through a controller they no longer expose. It needs to use the current mate-choice state, question state, user callback and room controller, with no change in what callers of its public methods see. Chair views also need three things the presenter cannot give them today: a tap routed by chair index through the room's pattern, the currently picked player, and lifting a chair's speak ban when a forced seat is accepted.

Today UserChairPresenter reaches into the room session for a date-info object and reads the choosing flag, start time, choice count, countdown and chair list from it. For the dare game it asks the plugins host's dare manager for a dare session and its mic chair ids. Publishing a result, starting a choice and choosing a target all go through a date controller from the room basic manager. The room session now carries a mate-choice info object, and the dare manager carries a question state. Other presenters in the same effort show the same pattern. RoomIntimateViewPresenter switches from a chairs controller to getRoomController(), and VisitingPresenter moves to renamed session accessors. So this presenter has to follow the new names.

Most of the edits here are renames that keep each getter's meaning. getDateInfo() becomes getMateChoiceInfo() in every getter and in setDateChoosing. getChoiceCount becomes getChoiceNum, getCountdown becomes getCountdownSeconds, and the dare chair ids come from getQuestionState().getChairs(). The public getters keep their names and return types, so callers such as the chair views need no edits. getDateCountdown still returns a long. The name getCountdownSeconds suggests the value is in seconds, and I should check that the old getCountdown used the same unit so no display changes.

The three date actions are less mechanical. There is no date controller now, and the room basic manager exposes a user callback. publishDateResult goes to onUserRefresh(), sendStartDateChoice to onCleared(), and chooseDateTarget to onUserEvent(targetId). These pairings are not obvious from the names. Before relying on them, I need to read what each callback method sends and confirm it is the publish, start and choose request for mate choice. If it is not, the right entry point is somewhere else. I keep the wrappers as they are, so only their bodies change.

There are three additions for the views. First, a showChairMenu overload that takes a 0-based chair index. It hands the tap to roomTypeHelper.bindUserChairAt, so the room's pattern decides between a menu and a direct action, and the view no longer has to work that out. Java resolves overloads by parameter list, so it cannot clash with the existing showChairMenu(boolean, int, int). Second, getDateId returns the mate-choice info's selected player id, and -1 means nobody is picked. Callers must treat -1 as "none" and not as a real id. Third, resetChairMic calls getRoomController().onMicToggleFor(false, userId). This lifts the speak ban when a forced seat is accepted. I should confirm that false means "not banned" in that controller's signature and not the reverse.

Other code has to change too. Anything else that still calls getDateInfo, getDareSession or getDateCtrl has to move as well, or the build breaks. roomTypeHelper must provide bindUserChairAt for every room pattern, and I still need to check that the helper is set on this presenter before a tap can arrive. The view side probably calls the new index overload from the chair click handler.

A test should use fakes for RoomContext and RoomPluginsHost. It should check that each getter returns the value from the mate-choice info or question state: choice count from getChoiceNum, countdown from getCountdownSeconds, getDateId returning -1 when nothing is selected, and dare chairs from getChairs. It should check that setDateChoosing writes through to the shared session. It should also check that the three date actions and resetChairMic reach the expected callback or controller method with the right id and a false toggle, and that showChairMenu(int) passes the same index to bindUserChairAt.